In the gateway jobs test that checks special characters in the order id and buyer email, the request the gateway received is looked up again for every assertion. That makes the test noisy and harder to extend with more field checks. Tidy it so the received request is fetched once and then checked.

Right now the test pays with a moid containing an ampersand and a buyer email containing a plus sign. It then asserts on the gateway's recorded request twice, and each assertion repeats gateway.requests.get(data.getData("tid")) before reading "moid" or "custemail". The behaviour is fine. The problem is the repetition, which clutters the assertions and would grow with every field someone adds.

I'll pull the lookup into one local Map<String, String> named received and assert against that. This needs an import of java.util.Map. I'm using an explicit type rather than inlining a helper because it reads clearly and matches the map the requests collection holds per tid, though I'd still check the declared value type of gateway.requests to be sure. The expected values stay "order&1" and "buyer+1@example.com", so the test still pins down that these characters reach the gateway unchanged. Nothing else should need to change.